When the slide video player closes, the calling screen never receives the result that carries the played video's id, so it cannot tell which video was watched. The caller should reliably get result code 10002 with the "videoId" extra whenever this player finishes.

Right now the result intent, with "videoId" set to contentId and code 10002, is built and passed to setResult inside onDestroy. That is too late. onDestroy runs after finish(), and the result an activity returns to its caller is probably captured when finish() runs, not at teardown. So the value set in onDestroy is probably ignored, and the caller gets the default result without the id. The fix is to call setResult in the overridden finish() just before super.finish(). I won't use onPause or onBackPressed, because finish() is the one path every normal close goes through.

contentId still needs a look: it must already be set when finish() runs, and onDestroy must no longer depend on it. A test should close the player and check that the launching activity gets code 10002 with the matching videoId. It should also check that the release and dispose steps in onDestroy still run.